Several local names in the way-splitting, noose-handling and XML-output code are hard to read: validInTwain, nww, borderCases and _type say little or mislead about what they hold. Related code elsewhere has the same problem, with names like ww, ky and vl, and a merge-info parameter called partitionCount that is really a partition. A comment on the noose check also appears to describe the lat/lon comparison wrongly. I want descriptive names and an accurate comment so the code is easier to maintain, with no change at all in behaviour or output.

The splitting loop tracks whether every node from a segment's start up to the current node lies in targetBox. It seeds that flag from node 0, ANDs in each inner node, and at a segmentized vertex it emits the segment if the flag holds. It then restarts the flag from the split node, and finally folds in the last node before emitting the tail. The flag is called validInTwain, which suggests something about two halves rather than "this segment is inside the box". I'll rename it segmentInBox, which matches the comment that already explains the rule.

In the noose handling, the two-node piece from node 0 to node 1 is extracted into nww and added to nooses. firstSegment says what it is. In the XML writer, the string that collects nested restriction elements is named borderCases, which has nothing to do with its content. I'll call it restrictions. The local _type holds the result of Restriction.type2String, which is written to the verbose_type attribute, so verboseType fits. The check that decides between an open nd with nested restrictions and a self-closing nd keeps the same test, only under the new name.

The one non-name edit is the comment above n1.getLatLon() == n2.getLatLon(). It currently claims this is a reference comparison that matches only when both ends return the same instance. The noose logic only makes sense if equal positions match, and getLatLon probably returns a packed primitive. If so, == is a value comparison and the old comment is wrong. Before I reword it, I still need to confirm the return type of getLatLon. If it is a primitive, the new comment says that packed positions are compared and that a way ending where it starts is a noose. I won't change the comparison itself.

I considered restructuring the segment loop or pulling the restriction XML into a helper, but that would mix behaviour risk into what should be a pure readability pass. So I'm limiting this to renames. The same treatment goes to the sibling files. In NativeFileCursor, the field and open parameter ww becomes writeEnabled, since it selects "rw" versus "r". In DefaultTagResolver, ky/vl become k/v, matching OSM tag conventions, and readMainTagParams's array becomes params. In FileNames, getMergeInfoFile's partitionCount becomes partition, since it is used as a per-partition suffix like the other helpers. Callers of these methods pass arguments by position, so the parameter renames need no call-site edits. Any other references to the renamed field in NativeFileCursor still need a look.

Since nothing should behave differently, tests should pin the existing results. They should check that a way crossing targetBox splits into the same in-box segments at segmentized vertices. A closed way with at least three nodes should still yield a two-node noose segment, and a two-node noose should still print the warning and be ignored. The XML for nodes with and without restrictions should be byte-identical, including the type and verbose_type attributes. Tag resolution for name, ref, oneway variants and maxspeed should be unchanged.